The user-info engine's request callbacks and the task objects they build use parameter names like i, j, jcestruct and jcestruct1. These names hide which int is the sequence number and which is the error code, and which struct is the request and which is the response. That makes the retry and failure logging hard to read and easy to break. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Right now onRequestSuccessed(int i, JceStruct jcestruct, JceStruct jcestruct1) casts jcestruct1 to GetUserInfoResponse. It resets retryCount and notifies listeners with a UserInfoSuccessTask. onRequestFailed(int i, int j, ...) logs seq and errorCode and may retry up to two times before resetting retryCount. It then notifies listeners with a UserInfoFailTask. The log string already says i is seq and j is errorCode, but nothing in the signature does. A swap in argument order would go unnoticed. I'm renaming the parameters to seq, errorCode, request and response, and I'm carrying the same names into the UserInfoSuccessTask and UserInfoFailTask constructors and the UserInfoCallback onSuccess and onFailure methods. That way the meaning is visible along the whole path down to message.arg1 and LoginManager.setErrorCode.

The tasks' fields already use these names. Once a constructor parameter shares a field's name, each assignment has to be written as this.seq = seq. A plain seq = seq would quietly assign the parameter to itself and leave a final field unset. The compiler should reject that for finals, but I'll check each one anyway. I'm keeping the engine's own retry and notify logic as it is, so this change is only about names. The home-page and discover task classes share the same cryptic naming and get the same treatment. Their constructors need care, because HomePageRetryRunnable takes errorCode before seq. Each call site still needs a look to confirm the argument order matches. A test should confirm that a failure produces a UserInfoFailTask whose seq and errorCode match the inputs, and that message 1084 carries seq in arg1.